The singleton that reads and writes the logged-in user's record keeps its application context in a private field named `myContex`. The name is misspelled and does not follow the `m`-prefix convention used by every other field in the class (`mMyUserDbInfo`, `mJavaBean_UserInfo`, `mStr_dateTime`). Anyone reading or searching the code trips over it. Please rename the field to a correctly spelled, convention-following name and update every use in the class. Behaviour must stay exactly the same: the same context opens the database adapters and sends the user-info broadcast.

This class is a lazily created singleton. Its private constructor stores `BaseApplication.getInstance()` in a field called `myContex`. Every database method builds a `MyDBAdapter` from that field, opens it, and works with the `USER` table. That covers the insert and update paths, `logout`, `myLogout`, and both `getUserInfo` variants that query `lastLogin = 1`. `toSendBroadcast` also reads the field twice: once to set the package on the `com.sollalix.dataChanged.userInfo` intent, and once to call `sendBroadcast`.

Nothing is functionally wrong. The field name is a typo of "context", and it is the only field in the class without the `m` prefix. The fix is a rename to `mContext`. It matches the siblings and is the usual Android spelling. I considered a few alternatives. Turning the field into a local lookup of `BaseApplication.getInstance()` at each call site would change when the context is obtained. Passing a context into `getInstance()` would change the public API. Both would widen a cosmetic change into a behavioural one, so I am rejecting them. The field stays private, non-static, and assigned once in the constructor.

Every read of the field has to change with it. There are eight `MyDBAdapter` constructions, including the two in `getUserInfo` and its sibling that name their local `dbAdapter` rather than `myDBAdapter`. There are also the two uses in `toSendBroadcast`. Because the field is private, the compiler will catch any reference I miss inside this class, and nothing outside can refer to it directly. That makes the rename self-checking. Other files that spell context the same way are probably worth a quick look for consistency. Whether to touch them is a separate decision, and this class does not depend on them.

There are few edge cases, because the value and its lifecycle do not change. The field is still initialised from the application instance in the constructor. So if `getInstance()` is ever called before `BaseApplication` has set its instance, the field would be null, and it would be null before and after the rename alike. I am not changing that. The lazy singleton check in `getInstance()` is not synchronized. That also stays as is, since touching it is out of scope for a naming fix.

The broadcast path deserves one more look. `setPackage` restricts delivery to the app's own package, and that depends on reading the package name from the same context object. After the rename, both calls in `toSendBroadcast` must use the renamed field, so the intent is still scoped and sent the same way.

For tests, a meaningful check is that behaviour is unchanged. A save followed by `getUserInfo` should return the stored user. `logout` should clear the last-login flag so that `getUserInfo` returns null afterwards. Saving user info should still emit a broadcast with the action string above, addressed to the app's package, carrying the user info extra. Those checks would catch a reference accidentally pointed at a different context. Beyond that, a clean compile is the main assurance.